The customer payment summary reports show inflated figures. When a customer has more than one matching row in the service relation table, or more than one row in the CD info or customer rate tables, their invoice total, paid and outstanding amounts come out multiplied by that number of rows. This affects the service-wise, dealer-wise, rate-group-wise and username-wise summaries. Each customer's totals should equal the real sum of their invoices, counted once each. The same customers should still be included under the same filters. Billing staff rely on these numbers to reconcile payments.

Each summary query builds one SQL string. It selects username, sum(i.total), sum(i.paid), sum(total - paid) and custid. It joins tblinvoice and tblcustomer directly to tblcustomerservicerel and tblcdinfo, or to tblcustomerservicerel and tblcustrate for the rate-group variant. It then groups by username and custid. Those extra tables are only there to decide which customers qualify: matching serviceid, having a CD info row, belonging to a rate group. But because they sit in the FROM clause, every invoice row repeats once per combination of matching rows in them. A customer with two service relation rows for the same service, or two tblcdinfo rows, gets every invoice counted twice before the SUMs run. That is why the totals are too high.

The cause is using a join to filter. The aggregation runs over the fan-out, not over invoices. I want the FROM clause to hold only tblinvoice and tblcustomer, so each invoice row appears once per customer. The qualifying conditions move into a correlated EXISTS subquery over the relation tables, tied back through c.custid. EXISTS only asks whether at least one matching row exists, so the count of matching rows can no longer multiply anything.

I considered two other fixes. SELECT DISTINCT is wrong here, because it works on output rows after aggregation and cannot undo sums that are already inflated. Summing distinct values would also be wrong, because two genuine invoices can have equal totals. Pre-aggregating invoices in a derived table would work, but it means a larger rewrite of four query builders. EXISTS keeps the string-building shape almost the same: the base query opens the subquery, and the closing parenthesis goes just before the group by.

That placement has a consequence I need to check. Anything appended between the base query and the group by now lands inside the subquery. That includes the optional date range on i.invdate, the dealer filter and the username like clause. Since the subquery is correlated, references to i and c still bind to the outer rows, so the date filter still restricts which invoices are summed and the username filter still restricts customers. I should confirm that the dealer clause in getCustomerPaymentInfoDealerWise only references aliases that are still in scope: i, c, sr, cd. If it uses anything else, it would break. The date block runs only when both dates are non-null, and the parenthesis is added unconditionally, so the string stays balanced either way.

The column order comment matters. Index 0 username, index 1 invoice total and index 4 custid are read by getCustomerPaymentInfo, and the select list stays the same, so that reader should not need to change. The rate-group variant keeps its quirk of filtering only by rate group, not by service. I only move its joins into the subquery. Other files probably build similar summary queries with the same join pattern and should get the same treatment. Any report totals computed from these collections will drop to correct values, which users may notice.

A test should set up a customer with two invoices. That customer should also have two tblcustomerservicerel rows for the same service and two tblcdinfo rows. Each of the four methods should report total, paid and outstanding equal to the plain invoice sums. A customer with no matching relation row must still be excluded. I would also cover the date-range case with only some invoices in range, checking that only those are summed, and a case with one date null, checking that the range is ignored.